When the "more" screen uploads the device's .log error files, every file is deleted whether or not the server accepted it, so a failed upload loses the logs for good. Only logs that actually uploaded should be removed, and the rest should stay on the device for a later try. Also, a server reply that arrives after the screen has been closed should be ignored, not acted on.

The loop over .log files calls uploadFile and then calls fileToDelete.delete() no matter what happens. uploadFile always returns "", so the caller has no way to tell success from failure. It posts through a SyncHttpClient, so the request finishes before post returns. The response handler probably writes the reply into the backContent field, but that field starts as "" and is never reset. I will clear backContent to null before each post and return it. A null result then means failure, including the FileNotFoundException path. The caller returns false as soon as an upload yields null, which skips the delete and leaves that file and any later ones on the device. I could keep going and only skip the failed file, but stopping early matches the goal of keeping whatever did not upload. It also avoids hammering a server that is down.

The handler also updates views and cancels pd after the activity may be finishing. I will return early when isFinishing() is true, the same guard the other activities get. Tests should check three things: a failed upload leaves the log file in place, a successful upload deletes it, and a message delivered after finish() changes nothing.